Error toasts for failed device-setting calls should show the message text from the screen that raises them, so the text follows that screen's current resources and language. The shared platform error-code helper is moving away from handing back ready-made text. Every failure toast, including the night-setting screen's load and save failures, must keep showing a readable message.

Right now both failure paths in `SettingNightPresenter` pass `ErrorCodeUtil.handlePlatResultCode(result.code)` straight into `ToastUtil.showDrawableToast` as the message. The first path is the initial load, which returns early. The second is the set call, which first rolls `reqSwitch` and `reqAuto` back to the confirmed values and refreshes the view. The helper is changing to return a string resource id, probably so it no longer picks a context itself. So this call, like the ones in the other presenters and activities, has to resolve the id with `mActivity.getString(...)`.

I could add a context-taking overload to the helper instead. Resolving at each call site keeps the helper free of any context and makes every screen use its own, so I'll follow the same pattern everywhere. One edge case still needs a look: whether the helper always returns a valid id for unknown codes, because `getString` throws on a bad id.

A test should check that a nonzero code shows the activity's string for the mapped id. On the set path, it should also check that the rollback and the view refresh still happen before the toast.